Our Robolectric journey tests each carry their own copy of a "find the list row that shows this text" helper: the wish-list tests use one from `WishListScreens`, and the inbox tests borrow one from `J41InboxTest`. The two copies take different argument types and can drift apart in what they count as a match. I want one shared row lookup that every `ServerTestCase` test can use directly. It should give the same answer on the home container, an activity's decor view or a RecyclerView, so each test stops depending on another test class.

Today `J47MyWishListsTest`, `J48RemoveFromWishListTest` and `WishListRulesTest` import `row` statically from `WishListScreens` and pass it a plain `View`, such as the home container or a decor view. `J42StarAndArchiveTest` and `J45HostApprovalTest` import a different `row` from `J41InboxTest` and pass it a `RecyclerView`. Both return the row whose visible text matches, or null. Tests poll on that null with `idleUntil` and then click a child of the row by id, such as `progress_bar_layout`, `frame_layout`, `property_wishlist_img`, `starred_iv` or `archive_iv`.

Having one test class import helpers from another is fragile, and the two copies can drift. I'll put a single lookup, `rowShowing`, on the shared test base, probably `ServerTestCase`, since every affected class extends it and can then call it without an import. It takes a `View` root, so a `RecyclerView` argument works as-is. The name is meant to say it matches rows by what they currently display. I'm not widening `WishListScreens` and having the inbox tests import it, because that would just move the cross-package dependency somewhere else. The call sites need only the rename and the dropped imports. The `ViewGroup` import in `J45HostApprovalTest` also looks unused afterwards. I still need to check whether the old `row` methods have other callers before deleting them.

The behaviour the tests rely on has to hold. The helper returns null, not throwing, when nothing matches, because `J48` and `J42` wait for a row to disappear. It returns the row container itself, not the matched text view, so `findViewById` on the clickable children still resolves. It must also keep working after the adapter shrinks, as in the archive check that waits for a count of 4.